Several shared helpers have meaningless names. The activity base class is called MSYTDJFDLI, the fragment base is MSYTDJFDLF, the toast helper is MSYTDJFDOD, and the preference, device, channel, version and activity-stack helpers have names of the same kind. Nobody can tell what a screen inherits from or what a call does without opening the helper. These helpers should have descriptive names, used the same way in every screen, and no screen should behave differently as a result.

Today the old-phone send screen, MSYTDJFDGT, extends MSYTDJFDLI. When nothing is selected, it shows the "请选择要发送的内容" prompt through MSYTDJFDOD.showShort. Other screens do the same. The main activity uses MSYTDJFDOD for its double-back-to-exit hint, and feedback uses it for its submit messages. The settings screen also goes through MSYTDJFDOB, MSYTDJFDPP, MSYTDJFDOJ, MSYTDJFDOM and MSYTDJFDOI. A reader has to open each class to learn that these are the base activity, toast, preferences, device, channel and version helpers. I'm renaming them to BaseActivity, BaseFragment, ToastUtils, SPUtils, DeviceUtils, ChannelUtils, VersionUtils, AppUtils and ActivityStack.

I'm renaming the classes themselves rather than adding aliases or wrappers. Wrappers would leave two names for the same thing and invite new code to keep using the opaque one. A rename touches only imports, supertypes and call sites, so method names such as showShort, set, getInt and getManufacturer stay as they are, and the message strings stay word for word. I'm leaving MSYTDJFDOO, MSYTDJFDOY, the model classes and the screen classes alone for now. Renaming everything at once would make the change harder to review.

The risk is a missed reference. Every file that imports the old names has to move with the rename, including files I haven't opened yet, and any XML or manifest entries that name these classes by their full path probably need a look too. The compiler will catch missed Kotlin references. A quick pass over the screens should confirm the toasts, the 2000 ms back-press window and the 1000-item dustbin limit behave as before.